The code that reads ping statistics and IP aliases still casts values it gets from collections that are already generically typed, such as the response times looked up by IP. These casts are redundant, clutter the code and hide the real types. They should go, with behaviour left unchanged.

In AccessHelperMETRO, the time-lock branch looks up the last recommended IP in the map returned by getPingStats() and casts the result to IPResponseTimes. That map probably already carries String keys and IPResponseTimes values, since the same lookups elsewhere are assigned without trouble once their casts are dropped. If so, the cast does nothing at runtime and only adds noise. This is the same pattern as in IPPollJob and IPAccessHelperImpl, where keys from typed iterators and values from pingStats are cast to String or IPResponseTimes. I am removing those casts together.

The null check after the lookup stays exactly as it is: when the IP has no entry, the method still returns the last recommended IP. I should confirm that getPingStats() is declared with generic types. Otherwise the lookup will not compile without the cast. No test needs to change. The existing time-lock tests should pass unchanged, including the case where the IP has no ping entry.